The customise-item tests reach some controls through resource ids: the quantity widget's plus button and the chosen group's action button. A user never sees these ids; they see the words on the buttons. The tests should find these controls by their visible words instead. The combo test should also check that the levels' show/hide toggle hides the options and shows them again.

Two tests in CustomiseItemTest find controls by view id. The cheeseburger test gets the widget through Flow.shown(menu, R.id.menu_item_quantity_widget), calls findViewById(R.id.plusButton) on it, and clicks the result with Host.click. comboWithLargeFries reaches the Sides group's button with Flow.tap(menu, R.id.childActionButton). Tied to ids, these tests keep passing even when a button's label or accessible text is wrong or missing. I'll use Host.tap with the visible word instead, "+" inside the quantity widget and "Edit" on the item screen, as the tests already do for "Bacon", "Large" and "Done". The widget lookup by id stays, because it only scopes where "+" is searched; an app-wide "+" could probably match something else.

In the combo test I also want to cover the levels' toggle. Tapping "Show or hide" should hide the options, so I wait with Flow.await until "Large" no longer shows. A second tap should bring them back, and then the existing tap on "Large" proves they are visible again. If "Edit" or "Show or hide" is not the exact word the screen shows, the tap fails, and that is the point. That still needs a check against the layouts or content descriptions. The expected totals and the cart assertions stay as they are.